The screen tests and the test host each carry their own copy of the stdout-capturing logic. That means swapping System.out for a UTF-8 buffer, running the work, and restoring it in a finally. The copy in ScreensTest.open duplicates what TestHost.run already does. I want one shared way for tests to capture what some arbitrary piece of work prints, so the redirect-and-restore behaviour lives in a single place.

Right now ScreensTest.open saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8. It calls NetworkHooks.openScreen with an anonymous MenuProvider, restores the old stream in a finally, and returns the buffer as a UTF-8 string. TestHost.run does the same dance around a loop of host.run(line). The two copies could drift, for example in charset or in restoring on exceptions. I'd rather generalise the one in TestHost than have the screen test reach for the console itself. So I'll pull the capture out into a static helper on TestHost that takes a Runnable and returns the printed text. run then becomes a thin wrapper that passes a lambda looping over its lines.

The screen test then hands its openScreen call to that helper as a lambda. The anonymous MenuProvider moves inside it, and it still captures pos and type, which are effectively final. The java.io and charset imports in the test become unused and go. Exceptions from the work still propagate, and stdout is still restored because the finally stays in the helper. Existing tests that go through run and open should behave exactly as before, so they are the check that nothing about the captured output, its encoding, or its restoration has changed.